Several integration test classes each carry their own copy of a recursive directory-delete helper. They also repeat raw JDBC boilerplate (connection, statement, ResultSet) just to run a DELETE or read a count. Each copy can drift on its own, and the plumbing hides what the tests check. The tests should use shared helpers for cleaning folders and running SQL, so each test reads as intent with no behaviour change.

In this import/export test, `inicia` clears the UG folder with a static `apaga(File)`. That helper recurses over `listFiles()`, treats null children as a leaf, and deletes bottom-up. The round-trip test empties RESPONSAVEL through `f.connection().createStatement().execute(...)`. RemessaTransmissaoTest has an identical `apaga`. ProcessoFuncionalTest has its own `conta` for counts. The sensible fix is to delete the local copies and route everything through one place. For folders, the project's `Util.deleteAllDirAndFiles` covers it. I still need to confirm it tolerates a directory that doesn't exist yet, since on a first run UG may be absent and `apaga` handled that quietly. For SQL, the fixture grows `executa` for statements and `valor` for single-value queries. That is better than a test-local helper, because every test already holds `f`, and it stops each class from reopening statements it never closes.

Here that leaves one import added and the helper gone. The DELETE becomes `f.executa`. The round-trip assertion must behave exactly as before: export two lines, the first of length 386, wipe the table, copy the file back, reimport, and compare with the earlier snapshot. The other classes need the same substitution and should drop their now-unused ResultSet and Erro imports. No new test is needed; the existing suites passing unchanged is the check.